In `MyViewHolder`, the public helper that decides whether a view should be left alone during a partial rebind is named `isLoad`. When it returns true, the view is *not* loaded. Anyone reading `if (isLoad(viewId)) return this;` naturally takes it to mean the opposite of what happens. This makes payload-based partial updates easy to misuse and hard to review. I want the method to carry a name that says it returns true when the view is skipped, with every caller using that name. Behaviour must stay exactly the same.

The predicate returns true when `payloads` is non-null and non-empty and does not contain `viewId`. Its Javadoc already says "True means skip this view." Every override in the class uses it as an early exit. `text`, `image`, `click` and `textColorId` return `this` without binding. `findViewById` returns null. So the logic is sound, but the name `isLoad` reads as the inverse of the result. That is the whole problem. I rename it to `isSkipped` so the guard clauses read the way they behave.

I could instead flip the boolean and keep a positive name like `shouldLoad`. That would mean negating the condition inside the method and at all seven call sites, which is more chances to make a mistake for no gain. A plain rename keeps the method body and Javadoc untouched. The Javadoc then matches the name, and each call site changes only in its identifier. Since the method is public, callers outside this class may use `isLoad`. I still need to search the project for them, or keep a deprecated alias if any turn up.

The edge cases don't move. A null or empty payload never skips anything. A non-empty payload skips every id it doesn't list. `findViewById` still returns null for skipped views, so existing null checks in callers stay valid. A test should pin down three things. With no payload, `isSkipped` is false for any id. With a payload of one id, it is false for that id and true for another. A bind call on a skipped id returns the holder and leaves the view unchanged.